Several helpers in the shared utilities class misbehave. Adding a tab at position -1 is accepted but cannot be inserted. String table validation accepts the wrong shapes. IData and IData[] inputs are not validated as they should be. Enabling or disabling a container stops at the first toolbar table or table button panel, so later siblings are never updated. The file-acquisition loop leaves its input stream open on every path. I want invalid tab positions rejected and string and document inputs validated against their declared type and dimension. Toolbar tables should be skipped rather than ending the walk, and the stream should always be closed.

Starting with the tab helper: when the title is not yet present, it accepts any position from -1 up to the tab count and passes it straight to JTabbedPane.insertTab. The count itself is fine because it appends, but a negative index is probably rejected by the tabbed pane with an exception rather than treated as "append". So the lower bound becomes 0, and the comment must stop promising that -1 gets through. In the component enable/disable walk, the ToolBarTable and TableButtonPanel checks use return, which abandons the whole loop. The intent is to leave those components alone, not to stop processing the siblings after them, so continue is the right move. The "stop at" comments are slightly misleading, but the meaning of skipping that subtree holds.

Validation has two faults. The String[][] check rejects only when both the type is not 1 and the dimension is not 2. That lets a string table through against a field declared as a 1-dimensional string, or as a 2-dimensional field of another type. It has to be an or. More serious, the IData and IData[] branches sit inside the preceding string branch's else-if chain because of how the braces nest. Because of that, a real IData value probably never reaches its check against the nested NSRecord. I am moving them out to the same level as the String[][] branch. The inner chain then ends with an else that returns false. An IData must have type 2 and dimension 0 and pass the recursive validateInput. Anything else must be an IData[] declared as type 2, dimension 1, with every element validated, and it returns false otherwise. Before, an IData[] with a mismatched declaration fell through silently.

For the file loop, the stream opened while acquiring the file is never closed. A finally block closes it if it is non-null and logs any close failure through logException instead of throwing. Finally runs on the continue paths in the catch blocks too, so retries do not leak handles. It also runs on the success path before fileAcquired is set. Any later code that expects fis to still be open needs a look, because it would now have to reopen the file.

Tests should cover these cases. Inserting at -1 and at tab count plus one adds nothing, and inserting at 0 and at the count works. Disabling a panel whose first child is a ToolBarTable still disables the later children. String[][] against a type-1, dimension-1 field fails. IData against type 2, dimension 0 recurses, and an IData[] against a dimension-0 field fails. Repeated failed acquisitions should not accumulate open streams.